MMS attachment downloads in the SMS download worker misbehave in three ways. Any non-success HTTP response other than 403 returns failure without marking the slide failed, so the UI can show the slide as stuck downloading. A server that omits Content-Length makes the progress calculation crash on a null force-unwrap. The HTTP response is never closed, which leaks connections. Every failed download should leave the slide visibly failed, a missing length should not break the download, and responses should always be released.

Right now the worker executes the request. On 403 it calls failSlide with "Forbidden". For any other non-successful code it returns Result.failure() directly, and only on 410 does it first call mmsSlideDao.markDeleted. The comment above that branch admits the inconsistency. So a 404 or a 500 leaves the slide in whatever pending state it had, and the user never learns the download failed. I'll call failSlide with a generic "Download failed" message in that branch too. The 410 branch keeps marking the slide deleted before that, and the comment gets updated to match.

The progress loop computes 100 * bytesRead / contentLength!!. When the body has no length, this throws. When the length is zero, it divides by zero. I'd rather skip progress reporting in those cases than fake a percentage. So I'll only compute progress2 and call setProgress when contentLength is non-null and greater than zero. The bytes still get written to the sink either way. The multiply-before-divide order stays, so integer precision is unchanged.

The Response is a local inside the try, so the finally block can't reach it, and nothing closes it. I'll hoist a nullable httpResponse next to sink, assign it right after execute, and close it in finally after the sink cleanup. Keeping it nullable covers failures before execute returns.

Tests should check three things. A 500 response ends with failSlide. A 410 response marks the slide deleted and also fails it. A body without Content-Length downloads fully with no progress updates and no exception.